The Mooshroom Monstrosity entity code, like the other monstrosity entities, is full of casts that do nothing. Sound registry lookups are cast to SoundEvent, a variable that is already a World is cast to World, numeric literals are cast to float or int, the attack target is cast to LivingEntity, and a newly built boss bar is cast to its own type. The noise makes the attack and sound logic hard to read and sets off compiler and IDE warnings. I want these casts gone across the entity classes, with no change at all to behaviour, sounds, damage or effects.

Right now the shockwave in the melee override pushes nearby entities, gives them JumpPotionEffect.potion through an EffectInstance built with `(int) 2, (int) 1`, and deals `(float) 15` through func_70097_a to everything except the current target. It then plays monstro_land, either through `((World) world).func_184133_a` when `!((World) world).func_201670_d()` holds, or through func_184134_a otherwise. The projectile volleys repeat the same sound pattern with the shoot sound. Every sound lookup is wrapped in `(SoundEvent)` or `(net.minecraft.util.SoundEvent)`, and the monstro_land volume and pitch are wrapped in `(float) 3, (float) 1`. The idle, hurt and death getters also cast their registry result.

None of these casts is needed. ForgeRegistries.SOUND_EVENTS is a typed registry, so getValue already returns SoundEvent. The `world` local is probably declared as World here, as it is in the Obsidian entity. That is what lets `world.func_201670_d()` and `world.func_184133_a` compile without the cast, and I need to confirm it before dropping the cast. Integer literals passed where a float is expected widen on their own, and where an int is expected they are already ints. func_70638_az already returns LivingEntity, and `new ServerBossInfo(...)` is already a ServerBossInfo. So the casts exist only as clutter.

I am removing the casts one by one rather than refactoring the repeated sound blocks into a helper. That kind of restructuring would be tempting, but it changes the shape of code that others rely on reading side by side across the five near-identical projectile branches. This task is about readability with no behaviour change, and it should be easy to review. I am also keeping the `world instanceof World` test. With a World-typed variable it only rejects null, but removing it is a separate decision. The existing comments about which branch runs on server or client, and about the target skipping the extra damage, stay as they are.

The main edge case is overload resolution. Dropping a `(float)` on a literal could pick a different method if an int overload existed. I checked the calls involved. func_184133_a takes (player, BlockPos, SoundEvent, SoundCategory, float, float). func_184134_a takes three doubles, then the sound, category, two floats and a boolean. func_70097_a takes a DamageSource and a float. func_75651_a takes an entity and two floats. EffectInstance takes two ints and two booleans. None of them has a competing int variant at those positions, so the same methods are chosen and the widened values are the same. The `(int) x1` casts on BlockPos coordinates are real double-to-int narrowings, so they stay. getValue can still return null for an unregistered sound. A reference cast never guarded against that, so nothing changes there.

The same cleanup applies to the sibling entities. RedstoneMonstrosityEntity and ObsidianMonstrosityEntity have the same sound and damage casts, and NamelessoneEntity casts its data-manager getters to int or boolean even though the typed parameter already yields Integer or Boolean, which unboxes on its own. The other entity classes probably need the same pass, and I will check each one for any cast that is really a narrowing before touching it.

For verification, the key point is that everything compiles with no new warnings and the generated calls are unchanged. Ideally the bytecode for these methods comes out identical. In game, a check should confirm that the shockwave still deals 15 to bystanders and not to the target, that the jump effect still has duration 2 and amplifier 1, that the land and shoot sounds still play at volume 3 and pitch 1 on both sides, and that the boss bar still appears.